Tapping "rate" on the home screen crashes the app when no Play Store app is installed, because the market link can't be opened. The same crash happens when tapping an app in the "more apps" list. On such devices the buttons should quietly do nothing.

In MainActivity's click handler, the R.id.rate case builds a market:// ACTION_VIEW intent for our own package and calls startActivity directly. With no activity that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says the call isn't wrapped. MoreAppActivity's grid item click has the same unguarded call and needs the same fix. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also matches how the share case nearby already swallows its failures. I'm not adding a web fallback or a toast. The wanted behaviour is just "does nothing", and I'll update the comment to say so.

For tests, Robolectric doesn't throw on unresolved intents by default. In HomeScreensTest I'll turn on checkActivities on the application's shadow, then click rate on the home screen and click a grid item in more apps. Each test passes if no exception escapes. The grid test should also still open MainActivity through the back button afterwards.